The library screen lists each folio only as a line of text, showing the magazine title with the folio number below it. Readers can't see the covers, so telling issues apart or spotting one quickly is hard. Each entry should show the folio's portrait cover next to its title and number. The cover should be fetched from the server the first time. After that it should come back from a local cache, so that it still shows after the app restarts with the server unreachable. Covers must never land on the wrong row when the list scrolls and rows are reused.

Today `LibraryActivity` uses a `FolioAdapter` that inflates `android.R.layout.simple_list_item_2` and fills `text1` and `text2` with the magazine title and folio number. When the library view model signals a change, the handler copies `getDisplayableFolios()` into the adapter on the UI thread. Nothing in the screen deals with images. The row layout has no place for a cover, and the activity has no link to anything that could load one. To show covers I need a row layout of my own with a cover view, and a way to ask for each folio's cover.

The project already has a preview provider, `FolioPreviewProvider`, with memory and disk caches and a remote source. I would rather drive that than write a fetch-and-cache path inside the activity. I'll inject it along with `DeviceUtils`. In `onCreate` I work out a cover size from the `cover_width` and `cover_height` dimension resources and set the provider's prefetching orientation from the current device orientation. I also tell it the portrait width to cache. Whenever the folio list changes, I hand the same list to the provider as the folios to keep in memory and on disk, so the listed covers persist across restarts. I pass separate copies because I don't want the adapter and the provider sharing a mutable list.

Each request builds a `PreviewDescriptor` for the folio in `Orientation.PORTRAIT` at the cover size. Its priority comes from a `PreviewLoadPriorityGenerator` with reason `ON_SCREEN`, since these are visible rows. I add a handler to the future's done signal and then submit the future. The signal may fire off the UI thread, so the handler hops back through `_threadUtils` before it touches the view.

Recycled rows are the main hazard. A `convertView` can be rebound to another folio while an earlier request is still in flight. I tag the `CoverView` with the folio id and clear its cover when I start a request. When a result arrives, I show it only if the tag still matches that folio. Otherwise the bitmap is released, because it is ref-counted and would leak. `CoverView.setCover` takes over the caller's reference and releases the bitmap it showed before, so both paths balance. If `get()` throws, I log under `PREVIEW_IMAGES` and leave the view blank. In `getView` I request only when the tag differs from the folio id. That stops plain rebinds of the same row from refetching and blanking the cover over and over.

Beyond the activity, `CoverView` has to become a real `ImageView` subclass with an attribute-set constructor, and an `item_folio` layout needs `folio_title`, `folio_number` and `folio_cover`. Those are the ids I look up now in place of `text1` and `text2`. The class comment should say covers are shown.

A test should start a stub server that serves a sample portrait preview and persist a viewable folio. It then opens the library and waits for the first `CoverView` to get a drawable and for one `FolioPreviewRecord` to be stored. Next it stops the server, releases the open helper, re-runs application startup and opens the library again. The cover should still appear, now from the disk cache, at the cached width. A separate provider test with a manual executor can check the remote load counts and the failure behaviour directly.